The basic buy/sell screen's view model subscribes to the ticker and order-update streams itself, from its init block, and keeps them running for as long as viewModelScope lives. The ticker stream is bound to the pair the screen opened with, and both streams keep running while the screen is not visible. The fragment that hosts the screen should decide when socket data and order events flow in and for which pair, so that updates follow the currently shown pair and stop with the view.

Today the init block calls subscribe(). That reads _basicTradeUiState.value.pairName once and hooks marketNotifier.notifyTickerEvent to tickerUpdate, then hooks marketNotifier.notifyOrderUpdate to a handler. On ApiResult.Success with non-null data, the handler calls reduceOpenOrders and refreshBalance(0), and it ignores anything else. Both flows are launched into viewModelScope. The pair is fixed at construction, so switching pairs keeps streaming the old ticker. The flows also outlive the view, because they are tied to viewModelScope rather than to any view lifecycle. I could re-subscribe inside the view model whenever the pair changes. But the view model cannot see the view lifecycle, and the class comment says it holds the socket start/stop state. So I'll remove the init subscription entirely, along with the launchIn import. The fragment will collect the streams and pass results in through onSocketDataReceived and refreshOrders, and the class doc will say so.

I need to check that refreshOrders keeps the current order-update behaviour. It should reduce only successful, non-null payloads and then refresh the balance with no delay. Failures and empty payloads must still leave open orders and balances unchanged. The fragment changes live in other files, and they should start collecting with the view's lifecycle and use the current pair name. Tests should pin three things: constructing the view model starts no collection, a ticker result passed in updates the UI state, and a successful order event triggers the open-orders reduction and a balance refresh while a failure does not.